The login-select component cannot be read or maintained in its current form. Its app-level component type, the activity's presenter injector, and the repository manager, image loader and app manager types all appear under short, unclear names, and the component accessors are single letters such as h(), b() and f(). No one can tell which dependency each provider delegates to. I want the component written against the framework's real, readable types and accessor names, the same way the sibling login, add-clue and message-details components are being updated. Behaviour must stay exactly the same.

Right now LoginSelectComponent takes its app-level dependency as i3.a_2 in initialize, in the private constructor, in the Builder field, in its setter and in the checkBuilderRequirement call. It injects the presenter through g3.c_2.a. Each of the six nested providers calls a single-letter accessor on that component: h(), b(), a(), c(), d() and f(). Three of them also return types with unclear names, o3.j_2, l3.c_2 and o3.e. The wiring itself works. The trouble is that nobody can check it by reading it. To confirm that RepositoryManagerProvider really returns the repository manager you have to trust that h() means repositoryManager, and nothing in this file says so.

The accessor return types already in the file give me the mapping. Gson comes from b(), Application from a() and RxErrorHandler from c(). The class names cover the rest: h() is repositoryManager() returning IRepositoryManager, d() is imageLoader() returning ImageLoader, and f() is appManager() returning AppManager. The presenter injection into the activity becomes BaseActivity_MembersInjector.injectMPresenter. I add imports for AppComponent, BaseActivity_MembersInjector, IRepositoryManager, ImageLoader and AppManager. Provider, Preconditions and RxErrorHandler are already imported.

I could leave the unclear names in place and add comments giving the meaning of each, or put a small adapter between this component and the app component. Comments drift out of date, and an adapter adds a layer that does nothing. Using the real types directly matches what the sibling components are getting: LoginComponent, AddClueComponent and SocialMediaMessageDetailsComponent all move to AppComponent, Provider and DoubleCheck.provider. Keeping the same style makes these generated-style components easy to compare side by side. I also keep the nested classes implementing raw Provider and don't parameterize them, so that only the names change.

Behaviour has to stay the same, and I need to watch a few points for that. The order of assignments in initialize is unchanged: the comment says a factory would get a null provider if providers were reordered. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The app-level providers still query the component on every get, so nothing is cached there. The one visible difference is the class literal passed to checkBuilderRequirement. The IllegalStateException thrown for a missing app component will probably name AppComponent now, which is more useful anyway. The field declarations in this file, and whether presenterProvider is still wrapped by whatever caches it, still need a look so they match the siblings' switch to Provider and DoubleCheck.provider.

Other parts of the code have to agree with this. LoginSelectActivity or whatever calls Builder.appComponent must pass an AppComponent, and I need to confirm that AppComponent actually declares repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() with these return types. The same applies to the other components in the module that still use the short names.

A test should pin down the wiring. Calling build without an app component throws IllegalStateException, and so does calling it without the module. Passing null to appComponent throws NullPointerException right away. With a stub AppComponent, each provider returns exactly what its matching accessor returns, and it throws NullPointerException with the message above when that accessor returns null. Injecting a LoginSelectActivity sets its presenter, and injecting twice through one component instance gives back the same cached presenter.